When a blend renderer is built with both a set of layers and a set of items, it comes out with the two collections in the wrong slots. Stacked layers and items then render incorrectly on every Android version. Each collection should reach the renderer in the role the caller set it for.

The builder's build method makes a BlendRenderer in two branches. On SDK 29 and up it passes blendMode, and on older versions it passes porterDuffMode. Both branches pass this.items fourth, this.item fifth and this.layers sixth. The renderer's constructor probably expects the layer collection fourth and the item collection sixth. The call likely compiles anyway because the two collections have compatible types, so the mix-up is silent: the renderer treats the items as layers and the layers as items.

I want to swap this.layers and this.items in both constructor calls and leave everything else unchanged: context, imageBitmap, layer, item, repeat, the false flag, highQuality, the mode argument and the trailing null. Fixing only one branch would leave the bug on the other API range. I still need to check BlendRenderer's parameter order to confirm it. A test should build with distinct layers and items and check that each reaches the matching renderer field on both API paths.